The user dictionary detail view model builds its scope context and its two locks from opaque helpers (ic5.a, qr5), so it is unclear what dispatcher it runs on or what kind of lock guards detail loading and uploads. It should say plainly that it runs on the main dispatcher and guards detail and upload work with coroutine mutexes. That makes its threading easy to read and check.

UserDictionaryDetailViewModel delegates CoroutineFeature to a SharedFlowScope built from ScopeContext(ic5.a). It creates detailLock and uploadLock as qr5() instances. The names say nothing about what they are. A view model that drives UI state should run on the main dispatcher, and a lock touched from suspend code should be a kotlinx Mutex. The related continuation classes that already hold a Mutex field, and PersistentFlowController's use of Dispatchers.getMain(), point the same way. So I'll pass Dispatchers.Main to ScopeContext and build both locks with Mutex(), importing kotlinx.coroutines.Dispatchers and kotlinx.coroutines.sync.Mutex. I'm assuming ic5.a is that main dispatcher and qr5 is the mutex; both still need a check.

Behaviour should stay the same. The scope context type has to accept Dispatchers.Main. Every withLock or lock/unlock call on detailLock and uploadLock must still compile against Mutex's API. The other opaque calls here, such as rl9.c, mr9 and nf1, I'll leave alone. A test should pin down two things: state updates still arrive on the main dispatcher, and concurrent uploads are still serialised by uploadLock.